On the launch screen, tapping a device row sometimes flings to the wrong Fire TV. Discovery updates arrive while the list is on screen, and the visible rows can briefly fall out of step with the discovered players. Discovery also keeps running after the screen is left. The "searching for devices" area is toggled from discovery callbacks off the UI thread, which can crash or leave it in the wrong state. The device status sweeps swallow iterator errors and keep looping. Tapping a row should always reach the player with that name or do nothing. Discovery should stop on pause, and UI changes should happen only on the UI thread.

Right now the row click handler finds the tapped row's position in `list` by comparing the name text. If nothing matches it falls back to index 0. It then uses that index to pick a player from `discoveredDevices`. This only works if both collections hold the same devices in the same order at the moment of the tap. Discovery callbacks change `discoveredDevices` and post list changes through `runOnUiThread`, so there is a window where the two differ. In that window the tap can fling to a different device, and the 0 fallback makes an unmatched name quietly pick the first device.

I'd rather not try to keep the two collections in lockstep. Instead I'll resolve the player straight from `discoveredDevices` by comparing each player's `getName()` with the tapped row's `device_name` text. If nothing matches, the device has just disappeared, and the right move is to return without flinging. The old index loop over `list` can stay as it is. It no longer decides which player gets used, so I'll just trim its comment to say only that it matches by name. Matching on name assumes names are unique among discovered players. The existing code already keys `deviceStatusHash` by name, so that assumption is already made elsewhere.

Threading is the second issue. In the device-lost path, the check that shows `search_devices_area` when `list` is empty runs outside the posted runnable. It reads `list` before the removal has run and touches a view off the UI thread. I'll move that check inside the same runnable, right after `removeElementFromList` and `notifyDataSetChanged`. `discoveryFailure` sets the area to GONE directly from the callback thread, so I'll wrap that in `runOnUiThread` too. I also need to add `onPause` to call `mController.stop()`. Discovery is started on every `onResume`, so without a matching stop, repeated resumes leave callbacks firing against a paused activity. Whether `stop()` can safely be called when discovery never started still needs a check in the controller.

In both status sweeps over `allDiscoveredDevices`, a throwing `iterator.next()` is swallowed and the loop goes on. A concurrent modification will keep throwing, so continuing is pointless and could spin. I'll break out of the loop instead and let the next sweep pick up the devices again. The null check after `next()` stays for genuinely null elements.

For tests, I want to pin down four things. First, when a row's name is present in `discoveredDevices` at a different position than in `list`, the tap flings to the player with that name. Second, tapping a row whose name is no longer discovered does not fling at all. Third, after the last device is lost, the search area becomes visible, and after a discovery failure it is hidden, both applied on the main thread. Fourth, pausing the activity stops the controller.